SecondaryValueExtractor reads DalmeNiaCameraPreviewBarcode.DEFAULT_FLAGS and IdentityVerificationView.GONE_VISIBILITY. Those view classes now expose a static $stable field instead. The two reads must be updated so the file compiles again against the current view classes, with extraction behaviour left unchanged.

In cases 5 and 8 of SecondaryValueExtractor, each branch casts the target to its view type and reads a static int from that class into a local i. Nothing ever uses i. Then it returns the child found by findViewById, cast to UImageView or UProgressBar. The fields being read, DEFAULT_FLAGS and GONE_VISIBILITY, are no longer the members these classes provide. They now carry $stable, so the reads need to point there. The related extractors and handlers make the same switch for DalmeNiaCameraPreviewBarcode and ScreenRecorderForegroundService.

I could delete the dead reads entirely, but I am keeping each one and only renaming its target, to match the sibling files and keep every class-touching line in place. The findViewById calls and their null-when-missing behaviour stay exactly the same. A test only needs to confirm that cases 5 and 8 still return the correct child views, and null when the id is absent.